Opening vehicle details from the vehicle list hands the tapped item to the detail screen through a forced Serializable cast. That cast only fails when the app runs, so a model that cannot be serialized crashes the tap. The item should be passed in a form the compiler checks.

Right now the click handler for R.id.main builds an Intent for VehicleDetailActivity and puts vehicleItems.get(position) under "data" with an explicit (Serializable) cast. The cast compiles no matter what type the element is. It throws a ClassCastException at run time if the element does not implement Serializable. The same pattern appears in the family, tenant, parking-lot bill and payment message screens. I'm fixing it everywhere so none of them keeps the hidden runtime risk.

I'll drop the cast and the now-unused java.io.Serializable import. With the cast gone, the compiler picks the Serializable overload of putExtra only if the element type really implements Serializable, so a wrong model fails the build instead of the tap. That means the vehicle item model probably has to implement Serializable itself, and I need to check that. I also need to confirm that it does not end up matching the Parcelable overload instead, because VehicleDetailActivity probably reads the extra back with getSerializableExtra. A test should open the detail screen from a list item and check that the same item arrives under "data".